The book detail view's callback takes parameters named msg, score and scoreCount, but the presenter actually passes the product serial, goods id and product id in those places. The callback and its contract doc should say what is really passed, so implementers stop misreading or misusing these values.

Today showBookDetail in SingleBookDetailContract.View declares its last three parameters as String msg, int score and int scoreCount. The interface doc says they carry a message and rating totals. The activity carries its own comment admitting that the presenter puts productsn, goodsid and productid in those slots, and it assigns productSN from msg. The names are simply wrong. Anyone writing a new implementation, or reading the presenter call, is likely to treat the values as ratings.

I'll rename the parameters to productSN, goodsId and productId and keep their types and order. That way the presenter's call site probably needs no change. Reordering or adding a value object would mean touching the presenter too. The activity must follow the new names. It should assign this.productSN = productSN, because the parameter now shadows the field, and it no longer needs the explanatory comment. The doc comment should say what is now passed. A test should check that the serial reaches the activity's productSN field.